Two test classes, TransactionalDirectServiceTest and TransactionFilterTest, each carry the same block of code for the "work throws a runtime exception" case. The block saves a note, throws, checks that the caller gets the same exception back, then checks that nothing was committed. Keeping two copies in step is error-prone. This check should live in one place in the shared RegistryTestCase base class so both tests use it.

Today each test builds an IllegalStateException and passes its own helper (trigger in the service test, invoke in the filter test) a lambda that saves a Note("dropped") and throws that exception. It calls fail() if nothing comes out and uses assertSame on what is caught. Then it calls persistence.commit() and asserts that committed("from Note") is empty. Only the entry point differs. Both test classes extend RegistryTestCase, which already owns session, persistence and committed, so the shared check belongs there. The base class takes the entry point as a Consumer of IAnswer<Object>, and each test passes a method reference.

I am using a Consumer rather than a new interface, which keeps the base class small. This assumes trigger and invoke both take a single IAnswer<Object>; that probably holds, but I still need to look at their signatures. The lambda body throws an unchecked exception, so it fits IAnswer. The base class needs the static imports for assertSame, assertTrue and fail, plus Consumer and IAnswer. The test classes drop the imports they no longer use. TransactionalDirectServiceTest keeps assertTrue because other code there still uses it. The tests should keep checking both the exact exception identity and the empty commit.